The call that plays the pentagram explosion sound from the end crystal mixin passes its volume and pitch as explicitly cast float values. The same noise appears in the other sound calls in the mod. The arguments should read as plain literals so the calls are easier to read and stay consistent across mixins. Behaviour should not change.

In the end crystal mixin, `method_8396` plays `ModSounds.PENTAGRAM_EXPLODE` at a `class_2338` built from the entity's int-truncated coordinates. Volume and pitch are written as `(float)10` and `(float) 1`. Those casts add nothing. An int literal widens to float on its own when the parameter is a float, so passing `10` and `1` gives the same values. I leave the truncating position cast alone. The comment above already notes the off-by-one for negative coordinates, and changing that would change behaviour, which is out of scope here.

The same clean-up applies to the TNT, ender pearl and netherite hoe mixins. The one subtle case is the TNT pitch of 0.3. A bare `0.3` is a double and would not fit a float parameter, so it has to become `0.3F`. While I am in the hoe mixin, the explicit `ServerTickEvents.EndTick` cast on the lambda can probably go as well, since `register` should infer the type. No behaviour is meant to change, so a build that compiles cleanly and the same sounds playing in game are enough to check.